SchedulerTransformer hides its threading behind unclear names: go.a_2.b() and a_2.a() for the schedulers, and G/t on the Flowable path. Readers cannot tell where work runs or where results arrive. It should plainly subscribe on the io scheduler and deliver on the Android main thread.

Right now the Observable overload calls subscribeOn(go.a_2.b()) and observeOn(a_2.a()). The Flowable overload reaches the same two scheduler accessors through methods named G and t. The class comment only restates those names. Nobody reading this can confirm which threads are involved. The Flowable path is worse, because nothing in the code shows that G and t are the subscribe and observe operators. The intent is probably io for upstream work and main thread for delivery, so I'm making that explicit. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in both overloads, and call subscribeOn/observeOn on the Flowable too.

Once that's done, the wn.a_2 import is unused and I'll replace it with the real RxJava and RxAndroid imports. The go.a_2 reference was never imported, so nothing else in this file needs cleaning up. I still need to check whether other files use a_2 or these accessors, and whether the project already depends on RxAndroid. A test should check that both overloads subscribe upstream off the main thread and emit on the main-thread scheduler. The simplest way is probably to override both schedulers through the plugin hooks and assert on them.